The document-update payload and its sibling models in the playback PPT package mark their JSON keys with an annotation from an `annotation` package. Gson does not recognise it, so snake_case names like "message_type" and "doc_id" may not map correctly. The models should declare their wire names in a way Gson honours.

Right now LPDocumentUpdateModel tags messageType, docId, extra and ts with @JsonKey from `annotation.JsonKey`. The wire names are "message_type", "doc_id", "extra" and "ts". If serialization goes through Gson, which I expect but still need to confirm, it ignores that annotation. It would then write and read the Java field names instead of the snake_case keys. The fix is to use Gson's own @SerializedName with the same key strings. I won't write a custom naming policy, because the keys are already spelled out per field. The defaults stay as they are: messageType is "doc_update" and extra is a new LPDocExtraModel.

The same import swap is needed in LPDocExtraModel, LPLoginModel and LPResRoomLoginModel. The webppt paging model also needs it, since it imports a `vo.SerializedName` instead of Gson's. Unannotated fields such as scale and docId in LPDocExtraModel keep their plain names. A test should serialize LPDocumentUpdateModel and check that the output has "message_type": "doc_update", "doc_id", and the nested extra keys like "scroll_top". It should also round-trip that JSON back.